The history road view can crash or draw garbage when a frame shows records with different images. Its image cache recycles the previous bitmap as soon as another resource id is requested, but the frame being recorded may still refer to that bitmap when it renders. Every bitmap a frame draws must stay valid until rendering, and a test should guard against this.

In HistoryRecordView, getRecordImage caches a single decoded bitmap for the last resource id. When a different res comes in, it calls recycle() on mRecordImage and clears it. Within one onDraw pass a road can alternate between record types. So a bitmap passed to canvas.drawBitmap for one cell gets recycled when the next cell asks for another id. With a hardware display list, drawing is deferred, and the list still holds that recycled bitmap when it renders. The fix is to drop the reference without recycling and let GC reclaim it once nothing holds it. A per-id cache that keeps several bitmaps would also avoid the recycle, but it changes memory use and the documented one-slot behaviour. Simply not recycling is the minimal fix. I'll update the javadoc to say why.

In HistoryTest, the existing road-drawing test draws onto a plain Canvas. I'll pass a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint), forwards to super, and collects every bitmap drawn. After the draw, each collected bitmap must report isRecycled() false. Today a road with mixed record images should fail that check. If the view uses a different drawBitmap overload, the capture would miss it, so that needs a look. The existing grid-marking assertions stay as they are.